A player whose attribute snapshot refresh is requested while he is dead, for example around death and respawn, can end up never getting his snapshot refreshed again for the rest of the session. Every refresh requested after a death should still run.

Right now refreshSnapshotDelayed adds the player's UUID to pendingRefreshes and, only if it wasn't already there, schedules a one-tick task through ServerScheduler.scheduleForPlayer. That task is the only thing that removes the UUID from the set. A player-bound task is dropped while the player is dead, so if the request happens then, the task never runs and the UUID stays pending. From then on every call sees add() return false and does nothing, so that player is stuck with a stale snapshot.

I'll schedule on the server with ServerScheduler.schedule instead, so the task always runs and always clears the pending entry. That also means the captured player may be stale or gone. The task already looks up the online player by UUID. If nobody is online under that UUID, I'll skip the refresh rather than refresh the old object. A test should check that a refresh requested while the player is dead still runs after respawn, and that later requests still schedule.